A profile's comment list should show, for each comment, what the comment was left on, such as the release title. Today the comment model drops this information from the server response. The list cannot say where a comment belongs or link back to it.

Comment<T> is the abstract base for comments, and its fields come from JSON through @JsonProperty. It already maps things like is_deleted and is_edited. When a profile's comments are fetched, the server probably also sends the id and title of the thing each comment is attached to, as embeddable_id and embeddable_title. The model has no fields for these, so they are ignored or lost. I put them on the base class rather than on each subclass. The profile list mixes comment kinds, and the target's id and title don't depend on T.

embeddableId is a primitive long, so it defaults to 0 when the key is missing. That happens in normal per-release comment lists. The title is a nullable String, and the UI must cope with null and not print an empty label. The profile comments adapter still needs to bind these fields, and probably open the target on tap. A test should deserialize a comment that has both keys and check the values. It should also check that a comment without them still parses, with 0 and null.